CrashLogHandler still calls the in-project `image.codec.ParamChecks` helper for its null-parameter guard. Other classes are moving to the standard Kotlin runtime checks. This one should follow so the codebase uses one consistent check library and the duplicate helpers can eventually be dropped.

Right now `CrashLogHandler` takes `this.activity` as a `Context` and guards it with `ParamChecks.checkParam(context, "this$0")` before it looks up `getExternalFilesDir`. Several other classes use the same kind of in-project null-check helper, under names like `ParamChecks.checkParam` and `Checks.checkParameter`. Those are being switched to `kotlin.jvm.internal.Intrinsics`, so this file should match. The fix is to swap the import and call `Intrinsics.checkNotNullParameter` with the same argument and the same "this$0" label. I keep the call rather than dropping the guard, because the other files keep their checks one for one.

This relies on the Kotlin stdlib being on the classpath, which still needs a check. I also need to confirm that nothing else in this file uses `ParamChecks`. A test should show that a null activity still throws at this point, before the storage lookup runs, and that the null-`externalFilesDir` path still writes no record.